GameHistoryDialog passes raw integer literals where it needs its layout and its title string. Readers cannot tell which resource is meant, and any regeneration of resource IDs would silently point the dialog at the wrong layout or text. The dialog should refer to its resources by name, as the other history dialogs are meant to.

Right now getLayoutID() returns 2131558463, and initView() sets the title with getString(2131689613). Both numbers only work if the generated IDs never change. The same layout number, 2131558463, also appears in SendHistoryDialog and TaskHistoryDialog. So these three dialogs share one layout, which I am naming dialog_exchange_history. The title string gets its own name, game_history_title. I am doing the same cleanup across the other dialogs and activities at the same time, so the names have to agree wherever the same number appears.

The behaviour should not change. The close listener and showFragment with a new GameHistoryFragment stay as they are. This file already uses R.id.container, so R is probably imported here already, but that still needs a check. Both names must exist in the resource files and point to the same values the literals did. A useful test opens the dialog and checks that the title text and the layout come up as before.